When the output path for a conversion cannot be opened, for example because its directory does not exist, the failure surfaces as a FileNotFoundException. Callers that handle file-not-found as "input file missing" misread this. An unopenable output file should be reported as a general I/O error instead, not a file-not-found one.

Today toMML first runs analyzeTrack on the input file, then opens the output with a new FileWriter wrapped in a BufferedWriter. If the output's parent directory is missing, the FileWriter constructor throws FileNotFoundException. Since that is a subclass of IOException, callers cannot tell a missing output location from a missing input file. Because the input is analysed first, an input that cannot be found or read fails before the output is touched. To keep the two apart, I catch FileNotFoundException only around the FileWriter construction and rethrow it as a plain IOException that carries the original as its cause. Wrapping the whole method would also swallow the input case, so I keep the scope narrow.

The test builds a valid one-note sequence. It writes it to a real input file and points the output at a nonexistent nested directory under the temp root. It then asserts that an IOException is thrown that is not a FileNotFoundException, which needs the IOException import.